The user player service can open the app from a voice or car-side command, but it cannot also start music. A caller that wants "open the app and start playing" has no way to ask for it, and there is no entry point that starts the default recommendation feed on its own. We need the service to support opening the app with playback of the default recommendation, and to support starting that recommendation by itself. That way voice handlers can fulfil "play something" requests without the user navigating manually.

Today UserPlayerService only has the plain openApp(context). It resolves a launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing touches the player. The interface IUserPlayerService has to gain two methods: an openApp overload that takes a playRecommend boolean, and a standalone playRecommendList(context). Callers such as CommonVoiceHandler reach the service through a nullable lazy lookup, so they will call these through ?. as they do for other calls.

I'll make the overload delegate to the existing openApp(context) so the launch behaviour stays identical. When the flag is set, it then calls playRecommendList. For the source I use Preference.DEFAULT.obtainPlaySource(), the same extension the home scene uses, so that the feed matches what home would play. I target the MAIN player via LunaPlayer.getOrBuildPlayerController(DefaultPlayerType.MAIN, true) rather than the playing player cached in CommonVoiceHandler. That cached controller is resolved once and may be SUB, and a recommendation belongs on the main queue. The liked-playlist voice callback deliberately uses SUB, so this is a different choice for a different source. The work runs inside runInPlayerThread, since playBySourceWithInteraction belongs on the player thread.

The listener only logs onLoadStart and onResult(isPlaySuccess) under the "CommonVoiceHandler" tag. No result is returned to the caller, so playback failure is silent beyond the log. Playback is requested right after startActivity, without waiting for the activity to come up. A test should check that openApp(context, false) never builds a player controller. It should also check that passing true issues a PLAY request with the default preference source on the MAIN player.